The small listener and callback classes around the activities have parameter names like `kSpeedActivity`, `str`, `obj` and `i`, which say nothing about what they hold. Readers have to guess what a value means. They should carry descriptive names so the handlers read clearly, with no change in behaviour.

In CopyItemClickListener, the constructor takes `kSpeedActivity` and `str` and stores them in `activity` and `text`. `onItemClick(Object obj, int i)` copies the text to the clipboard and shows a toast when `i == 0`. The names tell a reader nothing, and `i` in particular hides that it is the tapped item's position. I'll rename the constructor parameters to match their fields, `activity` and `text`. Since the stored fields are already written with `this.`, the shadowing is harmless. The callback parameters become `object` and `position`, and the check becomes `position == 0`.

This is a pure rename, so nothing here should change. The fields, the clipboard label "text", and the toast all stay the same. I'm keeping it to names and not restructuring, because the same pattern runs through the sibling listeners: KSpeedItemClickListener, AddCustomSignItemClickListener, the text watcher, the ad and download listeners, and the web client. They should all get matching names so the cleanup is consistent. For testing, the existing tests should be enough: item 0 still copies the text and shows the toast, and any other position does nothing.